The inner-image selection screen works, but its code is harder to read than it should be, and it has drifted from the other screens that are being tidied up alongside it. It compares against bare numbers (9162, 6709, 404) for the image picker and cropper results. It casts every view lookup by hand. It uses leftover names like counterValue, folderNameMore, urIdata and anfe. The "any checkbox checked" test checks slot 2 twice. I want this screen cleaned up to match the outer-image screen, with no change in what the user sees or what gets saved.

The activity looks up six checkboxes, six pick buttons, six remove buttons, six image views, a radio group with two buttons and two layouts, and casts each one explicitly. In onActivityResult it branches on requestCode 9162 with RESULT_OK to start a crop, and on 6709 to hand off to handleAfterCrop. handleAfterCrop treats RESULT_OK as success and 404 as a crop failure. Nothing in the file says what those three numbers mean. A reader has to know the crop library to see that they are its pick and crop request codes and its error result.

I want to compare against the library's named values on CropImage: REQUEST_PICK, REQUEST_CROP and RESULT_ERROR. I need to confirm that CropImage exposes these and that they hold 9162, 6709 and 404. If they don't, routing changes silently and crops either never start or never save. The comment above handleAfterCrop mentions 404, so it should name the constant too.

The casts on findViewById are redundant only if the project compiles against an SDK where findViewById is generic. The outer-image and home screens are dropping their casts in the same pass, which suggests that's already true. The compileSdk setting still needs a look, though. I'll drop every cast here rather than keeping some, so the file reads uniformly. The variable types stay as declared, so the inferred type is the same as the old cast target.

For names, counterValue in handleAfterCrop and startImagePick is really the slot id 201–206, so I'll call it slotId, as the outer screen does. folderNameMore is just the app name string passed to BitmapShapes.applyInnerShapeToView, so appName fits. urIdata becomes sourceUri, and the catch variable anfe becomes e. SelectInnerImageActivity.this appears where plain this means the same thing, inside the crop start and the applyInnerShapeToView calls, so I'll shorten those. In the default-image branch, setChecked(choseCustomInner ? false : true) becomes setChecked(!choseCustomInner). I'll leave the misspelled resource ids like radioCustomIamge and lldafultinnerimage alone, because renaming them means touching layouts. I'll also keep the preference keys and the mapping of slots 201–206 to inner1–inner6 and innerImage1–6 exactly as they are. The comment there warns that these must stay in step with the remove cases in onClick. I'm not collapsing the six branches into an array the way the outer screen does. That's a larger restructure, and keeping it out makes this pass easy to check.

isAnyCheckboxChecked lists checkBoxInner2 twice. All six boxes are still covered, so removing the duplicate doesn't change the result. It just stops the next reader from suspecting a missing slot. The per-slot try/catch blocks in onClick stay as they are apart from the variable name.

A test should pin down that behaviour is unchanged. isAnyCheckboxChecked should be false with all six unchecked and true with exactly one checked, for each slot in turn. A pick result with RESULT_OK should lead to a crop start, and a cancelled pick should not. A crop result with the error code should show a toast. A successful crop with the stored slot id should update the matching inner image view, and slot 0 should save nothing.